After saving a framed sticker image in the path sticker editor, the user sees only the toast confirming the save and stays in the editor. They have to go hunting for the file. The saved image should open straight away in the app's image viewer, so the user can see and share the result.

Right now the save handler in StickerActivityPath writes the PNG, shows the saved_msg toast, and does nothing more. The save-warning branch shows saved_warning_msg when saving fails. The app already has ImageDisplayScreen, which is probably meant for showing a finished image. The simplest fix is to start it from the success branch, right after the toast, with the written file's path passed as the "imgPath" extra. I'll need to confirm that ImageDisplayScreen actually reads that key. Launching the viewer only on success keeps the failure case unchanged. I pass the path as a string, not a Uri or bitmap, because filePath is already at hand and that avoids large intent payloads.

In StickerActivityPathTest, the existing save test waits for the toast and checks that exactly one file was saved. I'll extend it to read the next started activity from the shadow. It should assert that the component class is ImageDisplayScreen and that the "imgPath" extra equals saved()[0].getPath(). That ties the launch to the actual file on disk.